The core test only checks that the map-based `AtApiUtils.postString` overload reports a `NetworkError` when the endpoint cannot be reached. The raw-body `postString` overload and the lower-level network request path go unchecked. Both should also be shown to fail with a network error, so regressions in their error handling get caught.

Right now the test in `CoreTest` builds a singleton record map with `action=probe`. It calls `AtApiUtils.postString(url, record, answer::set, answer::set)` and asserts that the captured value in the `AtomicReference` is a `NetworkError`. That leaves the overload taking a string body and an integer argument unchecked, and also `NetworkUtils.sendRequest`, which the helpers probably route through. An error-callback problem there could slip by unnoticed.

I'll reuse the same `answer` reference and the same unreachable `url`. I reset it to null between calls so a leftover value from an earlier call can't pass the next assertion. I call the string-body `postString` with `"action=probe"` and `1`. Then I call `NetworkUtils.sendRequest` directly with method `1`, null headers, a `"{}"` body and a null trailing argument. After each call I assert `NetworkError`. The checks only hold if these calls deliver their callback before returning, as the existing assertion already assumes. Besides the import for `NetworkUtils`, nothing else needs to change.